In the league priority drag handler, the list swap repeats a cast of the RecyclerView's adapter to PriorityLeagueAdapter even though a local `adapter` already holds that cast. The duplicated expression is noisy and hard to read. It should read cleanly with no change in behaviour, in line with the redundant-cast cleanup elsewhere in the fragments.

In onMove the code already casts `recyclerView.getAdapter()` to PriorityLeagueAdapter and stores it in a local `adapter`. One line later, Collections.swap casts the same adapter again inline, wrapped in extra parentheses, just to reach `tournaments`. The two casts point at the same object, so the second one adds nothing and makes the line harder to read. I'll use `adapter.tournaments` directly. The swap positions stay `viewHolder.getAdapterPosition()` and `target.getAdapterPosition()`, so each drag step still swaps the two neighbouring items, as the comment says.

I'm only touching the swap. The notifyItemMoved call that follows also goes through `recyclerView.getAdapter()`, but it needs no cast, so I'll leave it alone and keep this change small. Nothing else in the method should behave differently. A test would drag an item across positions and check that the tournaments order and the saved order come out the same as before.